In the radish ranking list, a failed load of a later page leaves the load-more footer stuck with no way to retry. Also, when the first page comes back empty or fails, the pull-to-refresh spinner may keep spinning. Both should settle correctly so users can try again.

Right now `showLoadError` calls `hideStatus()` and then, past page 1, returns without touching the adapter. The comment there admits the load-more state is left as it was. So the footer probably stays in its loading state and never offers a retry. On page 1, both the empty-data path and the error path go straight to `showNoData("暂无数据")`. Nothing there stops `refreshLayout`, so a pull-to-refresh that ends empty or in error may leave the spinner running. I still need to check whether `hideStatus` or the presenter already stops it.

For pages past the first, I'll call `adapter.loadMoreFail()` before returning, so the footer switches to its failed, tap-to-retry state. For page 1 in both methods, I'll call `refreshLayout.setRefreshing(false)` before showing the no-data view. I'll leave the empty-data case past page 1 alone for now. A test should check that a page-2 error marks load-more failed and that a page-1 error or empty result stops refreshing and shows the no-data text.